The AspectJ join-point signatures built during static initialization of Role_AssignerObjectType still name the array type of the ID field under the old `openconnector` package. The declaring type in those same signatures already says `eldevan`. The parameter and return types recorded for getID, validateID and setID should point to the real `eldevan.connector.workday.xml.staffing.Role_AssignerObjectIDType`. That way, reflective signature info and any advice matching on these types describe classes that actually exist.

The static initializer builds join points through `factory.makeSJP` and `factory.makeMethodSig`. For getID, the return type string is "[Lopenconnector.connector.workday.xml.staffing.Role_AssignerObjectIDType;". For validateID and setID, the parameter type string is the same. The declaring type string right next to these already uses `eldevan`. So the package rename reached the class name but skipped the JVM-style array descriptors, probably because a search for the dotted form missed the text behind the "[L" prefix. Any resolution of these strings to classes will probably fail, or will look for a package that no longer exists.

The fix is to change only the package segment inside each descriptor. The "[L...;" array form, the modifier flags "1" and "4", the "param" name and the line numbers 30, 37 and 44 all stay as they are. Sibling classes have the same leftover: Rolee_SelectorObjectType, WorkerObjectType, OrganizationObjectType, Transaction_LogObjectType, Transaction_Log_TypeObjectType and the QueryFilter varargs signatures. They need the same correction. A project-wide search for "openconnector" is worth doing to catch any others. A test should fetch the signature of the getID join point and check that its return type resolves to the `eldevan` ID-type array class.